Opening videos slowly leaks resources. Every video that is opened or probed leaves a file descriptor open for the life of the process. A capture that fails to open is never released. The media extractor used to count frames stays alive whenever reading throws, and the remux step does the same with its extractor and muxer. If the frame count cannot be read, the video still appears to open with an unusable count. Opening a video should leave nothing behind, and a video that cannot be counted should fail to open.

Today the source takes the raw descriptor with `detachFd()` and passes it to `VideoCapture` as a `/proc/self/fd/` path, then calls `descriptor.close()`. After a detach the ParcelFileDescriptor no longer owns the number, so that close does nothing and the descriptor stays open. The existing comment even says so. The probing path further down repeats the same detach-then-close pattern. Because the capture opens the file itself by that path, it does not need our descriptor to outlive construction. So I want `getFd()`: the ParcelFileDescriptor keeps ownership, and `close()` really closes it once the capture exists.

When `isOpened()` is false we throw `FileNotFoundException` without releasing the native capture. I'll call `release()` before throwing. The frame-count block creates its `MediaExtractor` inside the try and releases it only on the success path, so any exception from `setDataSource` or the track loop leaks it. I'll move the construction above the try and release it in a finally.

The catch currently swallows the exception, so `frameCount` is set from whatever `sampleCount` holds. A video whose length is unknown cannot be read whole, so I'll rethrow after logging and let the open fail. The enclosing method's throws clause and its callers probably need a look so that the rethrown exception surfaces as a failed open. The remux action needs the same treatment: the extractor and a possibly-null muxer are released in a finally, while the existing cleanup of partial output on failure stays.

Tests should check that repeated opens do not grow the process's open-descriptor count, including failed opens. They should also check that an unreadable or unparseable file makes the source fail to open rather than report a bogus frame count.